The ticket purchase, top-up and registration screens take their shared UI text (loading indicator, generic error, no-internet notice, OK/close buttons, from/to labels and similar) from a holder class named `e0`. Its fields are also opaque: `d`, `J0`, `c_3`, `f`, `g_3`. At a call site you cannot tell which message a dialog shows, so reviewing or changing error handling means guessing. The holder and its fields should have descriptive names that say what each text is for. Behaviour must stay exactly the same: every screen still shows the same text.

Today the purchase activity refers to fields on `androidx.core.app.e0` by their fully qualified names. `setupViews` labels the from and to station fields with `e0.M0` and `e0.N0`. Every loading banner or progress toggle passes `e0.d`. Failure dialogs pass a message plus `e0.f` and `e0.g_3` as the two button texts. The message is `e0.J0` when station data is missing ("NA") or a fare request throws. It is `e0.c_3` when the network check fails. Other classes follow the same pattern: `QrTicketTask`, `TopUpScreen` and `RegisterUserRunnable`. `TopUpScreen` also uses `e0.v` for the card-limit dialog, and `QrTicketTask` prefixes the travel date with `e0.V0`.

The problem is only readability. The names carry no meaning, and the `_3` suffixes are unclear. So what each dialog says can only be worked out from the branch it sits in. That also makes it easy to pass the wrong constant, such as the generic error where the no-internet text belongs, without anyone noticing.

I work out each field's role from how it is used consistently. `d` always accompanies show/hide of a loading state, so it becomes `loading`. `J0` follows caught exceptions and the missing-data case, so it becomes `somethingWentWrong`. `c_3` only appears behind `isNetworkAvailable` checks, so it becomes `noInternet`. `f` and `g_3` are always the two dialog buttons, so they become `ok` and `close`. `M0` and `N0` become `from` and `to`. `v` is used only when the card count limit is reached, so it becomes `maxCards`. `V0` prefixes a date, so it becomes `travelDate`. The class itself becomes `UiTexts`.

I considered replacing these with `getString(R.string...)` calls, since `setupViews` already does that for the toolbar title and button labels. But that changes where the text comes from. It would need matching string resources and translations, and it would turn a pure rename into a behaviour change that needs checking screen by screen. Renaming in place keeps the values identical. I keep the class in `androidx.core.app` so only the class and field references change, not the package, and I leave moving to resources for later.

The main risk is a missed or mismatched reference. Some call sites use imports and some use fully qualified names. I need to search for both `e0.` and `androidx.core.app.e0` across the project, not just in the four classes I know about. I also have to confirm that the holder has no other fields with similar names that I might rename by mistake; for example, it still needs a look whether a plain `c` or `g` exists next to `c_3` and `g_3`. Argument order in `showDialogOnMainThread` and `showAlertDialog` must stay the same: message, then the button texts. The `setLoading(..., false)` calls in the catch blocks must keep the same text as their matching `true` calls.

Compilation catches any reference I leave behind. Beyond that, a test should confirm that the no-internet path still shows the same message and button texts as before. It should do the same for the missing-station-data path and for the fare-request exception path. It should also confirm that the from/to labels in `setupViews` still show the same text as before. These assertions pin the mapping, so a swapped field would fail loudly instead of quietly showing the wrong message.